The comments in MyWorker say that it re-enqueues a worker called "WorkMan". That name does not match the worker class the code actually schedules under the unique name "PLOP", so anyone reading the scheduling notes looks for the wrong class. The class-level Javadoc, the inline notes on each enqueue path, and the Javadoc of the context-taking variant should name the real follow-up worker, DownloaderJsonIcon. This keeps the documentation of the self-rescheduling chain accurate. The worker's behaviour must not change: same unique name, same KEEP policy, same notification handling.

MyWorker's doWork first checks the "applicationUpdates" preference. When it is on, the worker asks for a high-accuracy fix on the main looper. Inside the callback it enqueues impWork as unique work "PLOP" with ExistingWorkPolicy.KEEP. It does this when the result is null and when the batch has no location. When updates are off, it cancels notification 1871 and enqueues again. If fine-location permission is missing, it returns Result.success() without enqueuing anything. The comments on all of these paths call the follow-up worker "WorkMan". That is the problem: the class that impWork is built for is, as far as I can tell, DownloaderJsonIcon, not anything called WorkMan. I should check the request builder once more before I rely on that, so the new name is right rather than a second wrong guess.

The fix is to rename the reference in the comments only. I could rename a class to fit the comments, but that would touch scheduling code and other files for a documentation error. The code is the source of truth here, and the comments should follow it. I will leave alone the rest of each comment: the KEEP explanation, the note that location updates are not removed so a second fix can still arrive, and the note about the no-permission path.

The places to update are the class Javadoc, the no-permission note, the null-result note inside onLocationResult, the no-location else branch, the updates-off branch, and the Javadoc of the variant that takes an explicit context. That last Javadoc says the variant builds a new request for each enqueue. After the rename, it should say the request is a DownloaderJsonIcon request. Some of these lines get longer, so I need to keep the wrapped comments readable. I will also search the project for other comments or docs that still say "WorkMan" for this chain. Those probably need the same correction, but that needs a look rather than an assumption.

No behaviour changes, so there is nothing new for a test to pin down. A normal compile is enough to confirm that only comments changed. If there are tests for the enqueue paths, they should pass unchanged: "PLOP" stays the unique name, KEEP stays the policy, and 1871 stays the cancelled notification.